The Mithril renderer's readable alias layer covers results and ambient mode events, but not frame-rate requests, the DSL base service, fade transition phases, counter and timer events, or the per-face transition tracker. Code written against the renderer still needs the raw names for these. Give them readable names so that this code reads consistently.

Today the alias file maps only a few Mithril concepts to readable names, such as RenderResult for WatchFace and ModeEvent and ModeChangeEvent for the ambient types. The renderer is now getting a transition tracker. EventRecord holds a TransitionTraceRecorder that traces ambient and interactive switches and publishes the fade phase through the service. The lazy supplier now calls createEventRecord on WfDslBaseService instead of createRenderer. Code using these pieces would otherwise mix opaque names like FpsRequest, FadeAnimationState, WatchFaceCounterEvent and WatchFaceTimerEvent with the readable ones.

I'm adding typealiases rather than renaming the underlying classes. Aliases cost nothing at runtime and leave existing references compiling. Naming EventRecord TransitionTracker matches what it does. Callers of createRenderer elsewhere probably still need a look. A test only needs to confirm that each alias resolves, for example by building a TransitionTracker from a service and reading its tracker.